The Ella Dor carousel mapping in the basket addon is still reached through an `EllaDorCarouselMapper` object. That name now also belongs to a presenter-side mapper in `basket.presenter.coroutines`. The domain mapper should map each carousel through the extension-style `mapToDomain`, so the two uses stay distinct and readable.

`DomainMapper` builds a `BasketEllaDorDomainModel` from the bottom, middle and top carousels of `BasketEllaDorDataModel`. Each carousel goes through `EllaDorCarouselMapper.mapToDomain(...)`, and each keeps its own slot. The basket view model now imports an `EllaDorCarouselMapper` from `basket.presenter.coroutines` and calls it as a function object. Keeping a same-named object in `basket.addon.mapping` for the data-to-domain step invites confusion. The mapping there is probably being turned into an extension function `mapToDomain` on the carousel data type.

I will import `basket.addon.mapping.mapToDomain` and call `input.bottom.mapToDomain()` and the same on middle and top. The slot assignment does not change. I still need to check that the extension really exists with that receiver type and that no other caller uses the old object. If the carousel fields can be null, the receiver's nullability needs a look. A test should pin down that each slot maps from its own input carousel, with no swap between bottom and top.